GoldDanEntity still builds against the project's own config, fixture and math types, while the actors are moving to libGDX's MapObject, Box2D FixtureDef and gdx Vector2. It should accept the same types as ForcedEntity and its siblings so the actor package compiles consistently.

Right now GoldDanEntity imports config.ActorConfig, fixture.FixtureDef and math.Vector2. Its constructor takes an ActorConfig ghDef and passes it, with the other arguments, straight to the ForcedEntity constructor. The rest of the actor family, such as DocEntity, ScaledEntity and LaserEntity, is switching to com.badlogic.gdx.maps.MapObject, the Box2D FixtureDef and com.badlogic.gdx.math.Vector2. Once ForcedEntity takes a MapObject, this subclass will no longer compile. I could add an adapter that converts between the two sets of types, but that would keep a second config and vector stack alive for one class. Matching the libGDX types directly is simpler.

The class body already uses the Box2D BodyDef and PolygonShape. So I only need to swap the three imports and change the ghDef parameter type. Its behaviour, a ForcedEntity motion with a box half the actor's width and height, should stay the same. Whatever code constructs GoldDanEntity probably needs a look so it passes a MapObject and a gdx Vector2. A test should check that the entity builds from a MapObject and gets a body with the expected box size.